The bridge result helpers have names that hide what they return. `resultWithMessage` actually builds a failure result with code 0, and `messageResult` builds a success result with code 1. Callers such as the "get app info error" path in GameInfoBridge read as neutral when they are really errors. Rename these so the success/error meaning is obvious at every call site. While in the area, clean up a few misleading or unconventional local and parameter names. Behaviour must not change.

In BridgeResults, `resultWithMessage` calls `buildResult(message, 0)` and `messageResult` calls `buildResult(message, 1)`. `errorResult` and `contextNullResult` go through the first, and `successResult` goes through the second. Nothing in either name says which outcome you get. I want `errorWithMessage` and `successWithMessage`, which line up with the existing `successWithData` and `errorWithData`. The bodies stay exactly the same and only the names move. Every caller then has to change. In GameInfoBridge, the fallback return after the app-info try/catch becomes `errorWithMessage("get app info error")`. Other bridges may also call the old names, so I still need to search the whole project before the old ones disappear. I'm not keeping deprecated aliases. Leaving both names around would keep the confusing ones alive.

In the same file, the locals named `ABTestService` in `getExperimentValue` and in the registration method look like a type name. I'll rename them to `abTestService`. The boolean parameter of `fillCommonParams` is called `isOverseaGame`. I'm renaming it to `hasPrivilege`, but I still need to check how the body and overriding subclasses use it, so the new name is accurate. In ImageBridge, the loop index `i1` becomes plain `i`. None of this changes behaviour. Any test should pin down that `errorWithMessage` gives code 0 and `successWithMessage` gives code 1, with the message passed through, and that `errorResult`, `contextNullResult` and `successResult` keep their current codes.